When I enter coordinates by hand on the latitude/longitude screen, the save button stores the text even when a field is empty or is not a number. The main screen then cannot work out the prayer times. Invalid input should be refused with a message and the stored location left as it was, so the times keep showing.

At the moment btn_save's click handler trims et_lat and et_lng and saves them straight into USER_LAT and USER_LNG. It does no check first. Utils.initPrayerTimes later parses those strings as numbers, so an empty or malformed entry probably makes it fail when the main screen builds its rows. That failure happens far from the screen where the bad value was typed.

I'll check both fields with Double.parseDouble before anything is saved. On a NumberFormatException I show the existing nolocation string as a toast and return, so nothing is written and the activity stays open. I'm not adding range limits, only a check that the text parses. The test should clear et_lat and click save, then assert four things: the toast text, that the activity is not finishing, that USER_LAT keeps its prior value, and that MainActivity still renders six rows.